The tablet My Home item decoration decides margins, padding, rounded card backgrounds and divider lines by comparing adapter view types against bare numbers such as 5, 7, 9, 19 and 20 to 23. Nobody reading it can tell which row each number means without opening the adapter. One wrong digit would silently misstyle a row. The phone decoration has the same problem. The wanted outcome is that every view-type check in these decorations names the row kind it means, so the code reads correctly and stays in step with the adapter. Layout and drawing should not change at all.

Right now the tablet decoration switches on the raw integer from getItemViewType in several places. getItemOffsets handles alert rows as 1 to 3, media cells as 9, the section header as 5, child sections as 19, the "more sections" family as 20 to 23, and story cells as 6 and 7. onDrawOver draws a one-pixel divider for type 7. The first-position block checks a list of types against the video strip, and isSameType treats 6 and 7 as one run. The comments repeat the same numbers, so both code and prose describe rows only by number.

The adapter already gives these rows meaning, and the decorations just copy its numbers. The fix is to refer to the adapter's named row-type constants in MyHomeSectionAdapter.RowType. Here I import RowType directly so the case labels stay short. The phone MyHomeContentItemDecoration gets the same treatment using the qualified name. From the values being replaced, the mapping I rely on is: ALERT_ITEM 1, ALERT_BUTTON_GROUP 2, ALERT_LIST_GROUP 3, SECTION_HEADER 5, FEATURE_STORY 6, SMALL_STORY 7, WEATHER 8, MEDIA_ITEM 9, BANNER_AD_CELL 10, OTHER_SECTION 13, LIVE_AUDIO_SECTION 16, CHILD_SECTION 19, MORE_SECTION_HEADER 20, MORE_OTHER_SECTION_HEADER 21, MORE_SECTION_PARENT 22 and MORE_SECTION_CHILD 23. On the phone side there are also NATIVE_AD_CELL_STORY for 11, NATIVE_AD_CELL_PHOTO for 12 and ADD_SECTIONS for 14. I need to check each one against the adapter's declarations, because a mismatch would compile cleanly and quietly move a margin.

I could have added a private set of constants or an enum inside the decoration. That would just be a second copy that can drift from the adapter. An enum also can't be used directly against the int from getItemViewType in a switch. The constants have to be compile-time static final ints so they are legal case labels. That also rules out computing them at runtime.

This must be a pure rename. Every branch keeps its current behaviour. The header still gets only its top corners rounded when the next item is a feature story, small story, media cell or child section. The more-section child still looks ahead a single item, while story cells use a fixed look-ahead of two. BANNER_AD_CELL keeps the extra space below the header, and alert rows keep the taller alert header height. I'm not changing any of the look-ahead logic here. I'm only rewriting the comments that quoted type numbers so they name the rows instead.

A few edge cases matter. In the phone decoration, when the last item is a header, nextItemViewType stays 0, so the comparisons against named constants must behave exactly as before for 0. That holds as long as no row type is defined as 0, which I should confirm in the adapter. The cast to SectionFrontActivity and the position checks are untouched.

A test should pin down outcomes per row type rather than the numbers. Alert rows should get the alert vertical margin. A SECTION_HEADER followed by a grid cell should get two rounded corners, and one followed by anything else should get four. A SMALL_STORY row should get the bottom padding that the divider is drawn into. isSameType should return true for any pairing of FEATURE_STORY and SMALL_STORY. The first-position top margin should differ for BANNER_AD_CELL and the alert types with and without the video strip. The same expectations run before and after the rename should produce identical offsets and backgrounds.